In the rename dialog, the code that enables or disables the OK button casts getDialog() using the fully qualified androidx.appcompat.app.AlertDialog class name, split across two lines. This is noisy and harder to read than the rest of the file. The code should read cleanly, with identical behaviour.

Inside the try block, RenameFileDialog takes getDialog(), casts it to androidx.appcompat.app.AlertDialog, and, when the result is non-null, gets the positive button to toggle it based on whether the field has at least one character. The type is written out in full on both the declaration and the cast, so one assignment spreads over two lines. Nothing here needs the full name unless another AlertDialog class is already imported, so I'll add an import for the AppCompat AlertDialog. The declaration and cast can then use the simple name and fit on one line. I keep the AppCompat type and do not use android.app.AlertDialog. The dialog this fragment builds is probably the AppCompat one, and changing the type could make the cast fail at runtime.

The try block, the null check, and the enable rule for the button all stay as they are. Before I add the import, I should check that nothing else in the file refers to android.app.AlertDialog, because two imports with the same simple name would not compile. No new test is needed. Any existing test that the OK button is disabled while the field is empty and enabled once it has a character should still pass.